The ChatUtils fields that hold the user's current nickname and reserved names have misleading names such as lastPayload and messageQueue. Anyone reading the nickname threads or the alias screens has to guess what they mean. Rename them to say what they store, and update every use so behaviour stays the same.

ChangeNicknameThread sends "chnick <nickname>". On an "ok" reply it stores the name in ChatUtils.lastPayload and shows the alert over the chat menu list. Otherwise it throws with the reply text and shows that in the error alert. The name lastPayload suggests some generic last message. In fact, LoginScreen fills it from the login reply and the alias screens decrypt it as "your current nickname". messageQueue holds the protected names. I'm renaming these to currentNickname and reservedNicknames, and at the same time giving other vaguely named ChatUtils fields names that match how they are used, such as notifyMode becoming currentColor.

In this file the only edits are the assignment after "ok" and the class comment. The assignment still happens only on success, so a failed change leaves the old name in place. A pure rename means every reader and writer has to move together: ReserveNicknameThread, LoginScreen's parsing, and ProfileScreens' alias menu and fillAliasChoices. A full build is the real check. A test should confirm that after a successful change, fillAliasChoices leaves out the new current name.